Adding a widget that has a configuration screen sometimes crashes the widget dialog. Some configuration activities finish without returning any result intent. On success, the dialog then fails reading the widget ID from a missing intent. On cancel, the freshly allocated widget ID is never released and leaks in the host. The dialog should still know which widget it is working on when no intent comes back, so it finishes registration on success and frees the ID on cancel, instead of crashing or leaking.

Right now `onActivityResult` depends entirely on the returned `data` intent to learn the widget ID. In the `REQUEST_CONFIGURE_WIDGET` success branch it calls `data.getIntExtra(EXTRA_APPWIDGET_ID, -1)` with no null check. A configure activity that calls `setResult(RESULT_OK)` without an intent therefore causes a NullPointerException. Even when an intent exists but lacks the extra, the -1 default is passed to `getAppWidgetInfo`. That probably returns null, which then fails at `mAppWidgetInfo.label`. In the cancel branch the cleanup is wrapped in `if (data != null)`. A cancelled configure screen commonly returns no intent, so the ID allocated by `allocateAppWidgetId` is never deleted from the `AppWidgetHost` with id 100816.

The activity itself allocates the ID before it launches `ACTION_APPWIDGET_PICK`, so it already knows the ID. I'll keep it in a field, `pendingWidgetId`, set right after allocation. I'll use it as the fallback in both places: as the default for `getIntExtra` when an intent exists, and as the value when `data` is null. An intent extra, if present, still takes priority, which keeps current behaviour for well-behaved providers. The cancel guard becomes "data present or a pending ID exists". The inner `appWidgetId != -1` check stays in place, so nothing is deleted when no ID is known. I considered dropping the null check only, but without a fallback ID there is nothing to free, so keeping the ID locally is the point.

One caveat: the field is not saved across process death or recreation. If the activity is recreated while the picker or configure screen is showing, the fallback resets to -1. Making it survive would need `onSaveInstanceState`, which I'm leaving for now. Tests should cover three cases for a configurable widget: success with a null intent registers the widget, cancel with a null intent deletes the allocated ID, and an intent carrying the extra still uses that value.